Note search matches against the raw stored markup instead of what the user actually reads. Notes are saved as HTML, so typing a word like "dir" or "p" can match every note through its tags. Searching should consider only the visible note text, still ignoring case.

Today the search screen's onTextChanged lowercases the query and each note's description with the default locale, then checks whether the description contains the query. An empty query shows allNotes. The description is stored as HTML, for example a paragraph with a dir="ltr" attribute and bold tags. So markup words match the query, and a phrase that crosses a tag boundary, like "buy milk" when "Buy" is bold, fails to match.

I'll turn the description into plain text with Html.fromHtml(...).toString() before lowercasing it, and I'll update the comment to match. I considered stripping tags with a regex, but that wouldn't decode entities, and the framework parser already handles them. The single-argument fromHtml is deprecated on newer APIs but still works. A test should confirm that "MILK" finds the "Buy milk" note, that "dir" finds nothing, and that clearing the query brings every note back.